Across the codebase, the one-argument Kotlin function type is written out in full as `kotlin.jvm.functions.Function1` wherever it appears. That covers class declarations, field and parameter types, local variables and casts. The zero- and two-argument function types are already imported and used by their short names. The long form makes signatures and casts in the context-menu handler and many other files noisy and inconsistent with the surrounding code. I want every use to read simply as `Function1`, with behaviour exactly unchanged, so the code is easier to scan and review.

Today `ContextMenuHandler` declares itself as implementing `kotlin.jvm.functions.Function1`, spelled out in full. Several of its cases unpack a captured slot into a local of that type with a matching fully qualified cast: case 4's `callback`, case 5's `onClick`, case 9's `onTextChange`, case 12's `onValueChange`, case 14's `onItemClick` and `onGroupClick`, case 16's `onUpdate`, and case 19's `onClick`. The file already imports `kotlin.jvm.functions.Function0` and uses it by its short name. The one-argument type is the odd one out, and it is only a matter of spelling, not meaning.

The fix is to import `kotlin.jvm.functions.Function1` next to the existing `Function0` import and drop the package prefix everywhere in the file. The compiled class is identical: the same interface and the same raw-typed locals and casts. Nothing else in the switch bodies changes, including the comments about shared gates and list rendering order. I am deliberately leaving the raw types raw. Adding type arguments like `Function1<Object, Unit>` is tempting, but it would change the shape of every cast and risk unchecked-conversion warnings. That would mix a readability cleanup with a typing change that deserves its own review.

The one real risk with a short import is a name clash. Before importing, I need to check that nothing else called `Function1` is already visible here. That means a class with that name in this file's own package, an explicit import, or a wildcard import among the long import block, though only an explicit import could clash with the new one. If the same package holds a class with that name, a single-type import still wins over it. A second single-type import of a different `Function1` would fail to compile, so that is the case to look for. The same check applies to each other file I touch.

This should be done consistently rather than in just this file. `PlayerControls` has the type in its `playerControls` signature, in `Function1 action`, and in a cast passed to `ComposerHelpers.effect`. `ControllerTransform`, `EventForwarder`, `CallbackStub` and `CompletionAction` implement the interface. `ViewUpdateListener` has a field and constructor parameter of the type. `TextFieldController` has an `onChange` field. `PlaylistStateKt` and `ControllerEffect` cast remembered values to it. Each gets the same import plus short-name treatment. Some of those files place the import among other imports of mixed origin, so I'll keep each file's existing grouping roughly intact rather than reorder everything. A project-wide search for the fully qualified name afterwards tells me whether any occurrence is left. I'll also check that no file ends up with an unused import.

Edge cases are few because this is a compile-time naming change. Strings and reflection lookups that mention `kotlin.jvm.functions.Function1` by name, if any exist, must not be touched. The import only affects source-level resolution, so editing such a string would change behaviour. Javadoc references using the long name can stay or be shortened; they do not affect compilation.

For verification, the main check is that the whole project compiles cleanly with no new ambiguity errors or warnings. Existing tests that exercise the context-menu cases, the player controls callbacks and the play-queue event forwarding should pass unchanged. No new behavioural test is really needed. If anything, a quick check that `ContextMenuHandler` still implements the Kotlin `Function1` interface confirms that the short name resolved to the intended type.